Two things in the shared row touch handler are wrong. Releasing a press on a case row in either case list should open that case's detail page, but the handler still goes through the adapter's generic item-click entry instead of the case-detail action the case adapters now provide. Device rows should also show the same press feedback as other lists: gray while pressed, then the striped rest colour when released or cancelled, with the whole row changing colour. Taps should keep opening the right case, and device lists should highlight their rows the same way other lists do.

The touch listener switches on the kind of holder it wraps. For CaseViewHolder and CaseViewHolder2, ACTION_UP paints the holder's rootView, logs the layout position, and then calls adapter.onItemClick with the holder's item. CANCEL resets to the rest colour; the comment there says this matches UP so that a cancelled press leaves no highlight. For DeviceViewHolder, DOWN paints backgroundGray. UP and CANCEL pick list_dark_item_bg for odd layout positions and white for even ones. Every device branch paints the holder's rootView.

In the case branches, the action a tap should trigger is opening the case detail. The case adapters probably name that action openCaseDetail, so I call that on both adapters and pass the same item. The logging and colouring stay as they are. I still need to check that both adapter classes really have openCaseDetail taking the item type the holders carry. I also need to find any other callers that still rely on onItemClick, so that no path is left calling a method that no longer exists or that means something else.

For the device rows I paint itemView instead of rootView. I could add or fix a rootView field on DeviceViewHolder, but itemView comes from RecyclerView.ViewHolder itself. It is always set to the view the holder was built around, so the highlight covers the full row and does not depend on an extra field being wired up. The colours and the odd/even test stay exactly as they are. Only the view that receives the colour changes, and it changes in DOWN, UP and CANCEL alike, so no branch paints a different view from the others.

Edge cases: CANCEL on a case row must not open anything, only reset the colour. A device row at position 0 counts as even and must return to white. Tests should check three things. First, releasing a press on each kind of case row calls openCaseDetail exactly once, with that holder's item. Second, a cancelled press calls nothing. Third, a device row's itemView turns backgroundGray on DOWN and returns to list_dark_item_bg or white by parity on both UP and CANCEL.